The splash screen keeps counting down even after the user has left it. If someone backs out or the activity is destroyed before the countdown finishes, the next screen still opens a few seconds later, pulling the user back into the app. Leaving the splash early should cancel that pending navigation. A test should guard this so it does not come back.

Today `startLoadingDelay` posts its runnable on a fresh `new Handler()` that nothing keeps a reference to. `onDestroy` just calls super, so the delayed runnable that hides the indicator and moves on still fires after the activity is gone. In `SplashActivity` I plan to hold the handler in a field and clear its callbacks and messages in `onDestroy`. I prefer that to checking `isFinishing()` inside the runnable, because the timer then dies with the activity. While there, I will drop what looks like a redundant `startLoadingDelay()` call in one of the first-launch branches, so only one countdown is queued. The guide screen's `Timer` has the same kind of leak and gets cancelled in its own `onDestroy`.

For the test, the current `launch()` helper returns only the activity, which gives me no way to drive the lifecycle. I'll split it. A new `start()` returns the `ActivityController` after `setup()`, and `launch()` delegates to it, so the existing tests stay the same. The new test marks `isfirst` false to take the returning-user path. It idles the main looper one second into the countdown, then pauses, stops and destroys the activity. It idles well past the four-second mark that `assertHomeStartsAfterFourSeconds` expects and asserts that no next started activity was recorded. `assertNull`, `shadowOf` and `Looper` are probably already imported; that needs a look.